The access-loading operation, which loads either the access workspace or a single contact's access, is typed directly against the Apollo library's client class. So are its sibling query and mutation operations and the DI wiring that hands the client out. That ties feature code to one library's concrete type, so every upgrade or package move of that library touches dozens of files. I want these operations to depend on the project's own GraphQL client type instead. Loading behaviour must not change: the same queries, the same error mapping and the same flow outputs.

Today `AccessLoadOperation` keeps an `ApolloClient` in its public `apolloClient` field and takes one in its constructor. `i == 1` picks the `LoadContactAccess` error converter and anything else picks `LoadAccessWorkspace`. At load time, `queryType` 0 builds an `AccessWorkspaceQuery` and wraps the resulting flow in `IndexedMappedFlow(flow, 1)`. Every other value casts `obj` to `ContactAccessParams`, builds a `ContactAccessQuery` from `contactId`, and runs it through `com.apollographql.apollo.a(client, query).d()` before wrapping it with index 3. The only thing that ties the class to the library's client type is the declared types: the field, the constructor parameter and the two locals in the switch.

I'll switch those declarations to the project's own client type and change nothing else. The field name `apolloClient` stays, so callers that read it don't need edits. Keeping `ApolloClient` here and casting at the boundary would leave the coupling in place, so I'm not doing that. One thing needs checking: the call builder `com.apollographql.apollo.a` still receives the client directly. I have to confirm it accepts the new type, whether as a supertype, a subtype or an alias. If it doesn't, the call site has to adapt too.

The same retyping has to happen wherever the client flows. `AppDependencyContainer.apolloClient()` should return the new type. I'd probably leave the registry key string as it is, so cached lookups keep resolving to the same instance. `ViewModelFactory2`, the contact mutation operation, the presence query, the user and avatar loaders and the overdue-count loader need the same change. A test should run both `queryType` branches against a fake client and check that each issues the right query. It should also pin the 1 and 3 mapping indices and check that the error converter is still chosen by `i == 1`.